Turning on caching in the PPTX loader breaks slide reading: clearing the cache dereferences a null reference, so slides cannot be read that way. A theme or relations part that fails to parse also leaves the loader in a bad state. The theme relations can stay live after the failure, and a reader handler can stay attached to the shared XML reader. Slides should load with caching on and still find their layouts. A failed part should leave no stale state behind.

Today `clearCache` calls `children.clear()` on a null cast to `ParsedNode`. Any load with `cacheEnabled` true therefore throws, and the cached path never works. I want it to drop the parsed layouts through `presentation.clearSlideLayouts()`, so each slide reads its layout again. The theme loaders set `themeRels` so theme images resolve while the theme XML is parsed. They clear it only at the end of the success path, so an `XmlException` from a malformed theme leaves it set. A later part could then resolve against the wrong relations. I'll clear it in a `finally` in both theme loaders, not add another reset in each catch, so every exit path is covered. I'll do the same for `slideRels` in `loadSlideMaster`. In `loadRelations`, the handler is removed and the stream closed only on success. I'll use try-with-resources and remove the handler in `finally`, so the shared `xmlReader` doesn't gather stale handlers.

The tests should cover three things. A deck with a broken theme that also has theme rels still loads, and `themeRels` is null afterwards. With caching enabled, `getSlide(1)` still reaches a node named "sldLayout". `loadSlideMaster` on an empty `RelationStore` returns null and leaves `slideRels` null.